Several activities name their log4j logger field with an arbitrary number: logger2 in the digital signage screen, logger3 in the file browser, logger4 in the mobile mirror screen, logger5 in the PC mirroring screen. The numbers mean nothing and change from class to class. That makes the code harder to read and search, and it invites mistakes when people copy code between activities. Each activity should use the same plain field name for its own logger. Every existing log call, with its level, message and logger category, should behave exactly as it does today.

Right now DigitalSignageActivity declares a private field logger2, built from Logger.getLogger("DigitalSignageActivity"). Every diagnostic in the class goes through it. That includes the access-token failure in the OneDrive icon path, the "is refreshing" notice in the refresh click handler, the error and info lines in refreshFileList, onCloudError, the work-finished failure branch, onDestroy, the account-change check, the rate-me success count, openItem's warn when currentAccount is null, and checkIfCanSlideShow. The sibling activities FileActivity, MobileMirrorActivity and PCMirroringActivity follow the same pattern with logger3, logger4 and logger5. All four extend BaseVideoActivity, and each logger is private to its class.

The suffixes don't express anything. Each logger is already scoped to one class and tagged with that class's name, so the number adds nothing and just makes the fields inconsistent. When someone moves a block of logging code from one activity into another, it fails to compile over a field name rather than anything meaningful. A grep for logger usage also has to know each class's private number. I want every activity to call its logger simply logger.

I'm renaming the field in place and updating every reference. I'm not introducing a shared logger in BaseVideoActivity. A single inherited logger would have one category, and the log output would lose the per-activity names "DigitalSignageActivity", "FileActivity" and so on. Keeping a private field per class keeps each getLogger string unchanged, so the output stays exactly as it is. The only thing that changes is the Java identifier.

One thing still needs a look. BaseVideoActivity may declare an accessible field named logger of its own, and that would probably explain the numbered names in the first place. If it does, a private logger in each subclass hides the inherited one. That is legal Java, and references inside the subclass resolve to the subclass's own field. That is the behaviour I want, because it keeps the activity-specific category. Still, I should confirm that nothing in these subclasses was meant to log through the base field. I also need to catch every use in each file, not only the obvious ones. In DigitalSignageActivity, openItem uses the qualified form this.logger2, and the refresh handler logs from inside an anonymous listener. Inside that listener the bare name logger resolves through the enclosing class unless the anonymous class's own type declares a logger field. For a listener interface that seems unlikely, but I should check. Any reference I miss fails at compile time instead of misbehaving quietly, which makes the rename low-risk.

The same edit goes into FileActivity, where logger3 appears in the volume-removed handler, the background deletion loop including its cancel and failure branches, and the adapter's delete callbacks. It goes into MobileMirrorActivity for logger4 and PCMirroringActivity for logger5. For those two the declaration is what I have to change, and it is the only reference to the field in either file. Nothing outside these classes should reference the fields, since they are private.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the numbered names. Beyond that, a quick manual run should confirm that log lines from each activity still appear under their original category names with unchanged messages and levels. One example is the "refreshFiles - start" info line and the openItem warn in the signage screen. If there is any test around log output, it should assert the logger name string, not the field name.